The multi-part FAQ reply preview no longer compiles against the current SDK. It still uses the old link-callback accessor and method names and the old string-utility package. It needs to build again and keep forwarding chat-link taps to the link callback the host app registers.

Right now, when a chat link (linkType 1) is tapped, ViewReplyFaqMutilMsgView fetches the callback with ConfigManager.getInstance().getChatLinkCallback() and calls onLink(url). It also imports StringUtils2 from the text package. ConfigManager now exposes getLinkCallback(), backed by whatever the host registers through SdkDelegateManager.setLinkCallback. The other view holders already call onLinkClick on ChatLinkCallback, so onLink is probably stale too. StringUtils2 is imported from commonutil elsewhere in the SDK.

I'll point this view at the same accessor and method the other holders use, rather than adding a compatibility getter to ConfigManager. ConfigManager is meant to be the single slim holder. The null check stays, because getLinkCallback returns null until the host sets one, and other link types still fall through to their own cases. The remaining holders being migrated alongside this one still need a look. A test should check that tapping a type-1 link calls onLinkClick with the url when a callback is registered, and does nothing when none is.